At startup the app initializes Fresco with its default image pipeline configuration, so images are stored in memory chunks that depend on the pipeline's native code. The app should instead keep decoded image memory in plain Java buffers, so that image loading no longer needs that native code at runtime.

In onCreate, SoulmatchApplication calls Fresco.initialize(this) with no configuration. It does this after GlobalContext.init and HostResolver.initDomains and before AppStateComponent.init. Because no config is passed, Fresco chooses its default memory chunk type, which is probably backed by native memory through its native libraries. I want the pipeline's memory kept in Java buffers so those libraries aren't needed for this. The smallest change is to build an ImagePipelineConfig from the application context, set MemoryChunkType.BUFFER_MEMORY on it, and pass it to Fresco.initialize.

I'm keeping the initialization at the same point in onCreate and changing no other builder options, so the rest of the pipeline keeps its defaults. I'll add a short comment explaining why buffer memory is chosen. Whether the native libraries can then be dropped from packaging, and whether other Fresco features still load native code, needs a separate look. A test should launch the app and confirm that remote and local images still decode and display through this configuration.